PermissionManager still reads the cached user info through the old MisaCache helper and GsonHelper.getInstance(). The rest of the app is moving to one renamed cache accessor and one shared Gson. This class should follow suit so the role setup works once the old entry points are gone.

In its init block, PermissionManager reads the "Cache_Sync_UserInfo" string from MisaCache. If a value is present, it parses it into a UserInfo using GsonHelper.getInstance() and then derives roleTypes from listRole. The startup sync, FeedBackDialog and the return-item MainModel are all being moved to AppCache.getInstance() and GsonHelper.getSharedGson(). If this class keeps the old names, it probably stops compiling once those are retired, or it ends up using a different Gson from the one that deserialises the same key during startup.

I only swap the two accessors and the import, leaving the cache key, the null-handling through let, and the role parsing exactly as they are. A missing key should still leave userInfo null and skip role setup. A test should feed a cached UserInfo JSON whose listRole has spaces and mixed order, and check that the same roleTypes come out. Another should check that an absent key yields no roles. Other callers of MisaCache still need a search.